BodyImageSprite has redundant explicit float casts and a local variable named only "f" in its update method, which makes the code noisier and harder to read than it needs to be. Tidy these up without changing how the sprite is sized, positioned or drawn.

The constructor passes image.getWidth() and image.getHeight() to setWidth and setHeight through explicit (float) casts. drawForeground does the same with getScreenLeft() and getScreenTop() when it calls canvas.drawBitmap. If those getters return int or float, the casts add nothing, because Java widens those to float implicitly, so dropping them leaves the values unchanged. I should still confirm the return types in the project. If any of them is a double, removing the cast would fail to compile, so the cast would have to stay there. In onUpdate the body's x coordinate sits in a variable called f, while its counterpart is called y. Renaming it to x makes the pair read symmetrically.

This is a readability cleanup only. Body position, rotation and bitmap placement should behave exactly as before, so no new test is needed beyond the existing rendering and physics behaviour continuing to pass and the file compiling cleanly.